The history screen needs to tell apart stretches where a member's position is unknown (phone off or out of reach) from real places. It should also order a day's records by start time. Otherwise the map centres on and pins empty positions, and the list shows them as places.

HistoryRecord today holds a name, address, latitude, longitude and start and end timestamps, but it offers no way to ask whether it has a position, and no natural order. The history screen's pieces all need the first answer: the seek listener must not animate the map to a non-position, the request callback builds overlay items only for real places, and the adapter labels positionless rows with a "no location" string. A record with no known position probably arrives with latitude and longitude both 0. So I add isInactive() to put that test in one place, rather than repeat "latitude == 0 && longitude == 0" in each caller.

I also make HistoryRecord Comparable by startTimestamp. Sorting then no longer needs a comparator in every caller. I use Long.compare to avoid overflow from subtracting timestamps. The newest-first order the list wants can come from reversing that order. Whether setRecords actually sorts still needs a look. A test should pin three things: isInactive is true only when both coordinates are 0, a point on the equator or prime meridian stays active, and compareTo orders records by start time, including equal start times.